The warehouse history details screen lists a move's items using the adapter built for bull semen records, which has nothing to do with warehouse moves. The screen should show its move items through an adapter meant for move-item history. That keeps the screen independent of unrelated bull-semen code and lets that adapter change without breaking warehouse history.

Right now WarehouseHistoryDetailsActivity holds a BullSemenAdapter. It builds it in setUpAdapter from an empty list and the currency string, and it pushes MoveItemWrapper lists into it through updateItems in submitItems. Reusing that class couples warehouse history to a semen-specific adapter by accident. Any change there, such as its row layout or what it expects its items to be, would quietly affect this screen. I'll point the activity at MoveItemHistoryDetailAdapter in the shared history package instead. It is built the same way, from a list and the currency, so the setup stays the same. Its update method is named updateMoveItemHistoryDetail.

I'd rather swap to a dedicated adapter than rename or generalise BullSemenAdapter, because other screens probably still depend on it. The divider decoration and the currency handling carry over unchanged. I still need to confirm that the new adapter accepts a nullable currency and an ArrayList of MoveItemWrapper. A test should check that submitted items appear with the right count and that prices are formatted with the given currency, including when the currency is null.